The live mentoring session list misbehaves as rows are scrolled and recycled. A session with no image URL can crash the list. A row can keep the disabled or changed reminder button of the session that used it before. Countdowns seem to multiply and keep running on rows that are off screen. Reminder alarms also fire at the wrong moment on devices whose time zone is not India time, even though the countdown uses India time. Each row should show its own session correctly, run a single countdown, and give an alarm two minutes before the start in India time.

Today `onBindViewHolder` tests the image with `image.isEmpty()` and `equals("")` before it checks `image != null`. So a session whose image is null throws before the null check is reached. The fix is to put the null test first so the short-circuit protects the other calls. The condition is otherwise the same, and the hide/show branches stay as they are.

The reminder area is the second recycling problem. The click handling for `layreminder` and the `reminderbgcolor` image probably changes the clickable/enabled state or the drawable once a reminder is set, and nothing sets them back on bind. A recycled holder therefore shows the old session's state. I want each bind to start from a known baseline: clickable, enabled, and the original drawable. The holder does not hold that original drawable anywhere, so I capture it in the `MyViewHolder` constructor from `reminderbgcolor.getDrawable()` right after ButterKnife binds. I then restore it before the lock and reminder logic runs, and that logic can still change it for the current session.

The countdown is the larger problem. Each bind creates a new Runnable that calls `handler.postDelayed(this, 1000)` on every tick and never stops. When a holder is rebound, the old runnable keeps going and writes the previous session's values into the same `text`/`pbtn` views, so two or more countdowns fight over a row. Rows that scroll off screen also keep ticking. I could cancel only in `onViewRecycled`, but binding is the point where I know for sure a new timer replaces an old one. So I keep the current runnable on the holder, call `handler.removeCallbacks(holder.timer)` before building a new one, and store the new one afterwards.

To stop ticks on detached rows, the runnable returns early when `holder.itemView.isAttachedToWindow()` is false, before it reschedules itself, so the chain ends by itself. The chain has to start again when the row comes back, so I override `onViewAttachedToWindow` to remove any pending copy and post the stored timer once. Removing first matters: without it a row that is attached while a tick is still queued would run two chains. This also covers the first bind, which happens before attach. If the zero-delay post runs while the view is not yet attached, it returns, and the attach callback starts the chain. The cast to `MyViewHolder` there assumes this adapter only creates that holder type, which I should confirm in `onCreateViewHolder`.

The alarm builds its Calendar with `Calendar.getInstance()`, which uses the device zone, while the countdown compares against GMT+5:30. On a device in another zone the alarm fires hours away from the real start. I build the Calendar in `TimeZone.getTimeZone("GMT+5:30")` so the epoch millis passed to `alarmManager.set` match the countdown. The comment about the alarm's zone has to be updated. `TimeZone` may need an import. The `minute - 2` arithmetic relies on Calendar being lenient, which is the default, so a start at 10:01 still gives 09:59. The same device-zone mistake exists in `LetSmileTogtherLiveAdapter`'s calendar, and I fix it there the same way.

Tests should check that a null image binds without throwing and hides `img` and `progressBar2`. They should check that rebinding a holder whose reminder was disabled shows it enabled with the default drawable. They should check that rebinding or re-attaching leaves exactly one pending timer, and that a detached row stops rescheduling. Finally, they should check that the alarm time for a given start string is the same instant whatever the default time zone, two minutes before the start in GMT+5:30.